When a Volley request from the library fragment fails, the error listener picks its handler by mode number and calls handlers named only onRequestError0 through onRequestError25. Nothing tells a reader which request a handler serves. Tracing a failed story listing, a rating or a preference update means cross-referencing mode numbers by hand, and giving one request its own error behaviour is easy to get wrong. Each error handler, and the two response handlers on the sibling listener, should be named for the request it serves, with unused modes clearly marked as spare. Error behaviour must stay exactly the same.

Right now onErrorResponse in the error listener switches on mode. Cases 0 to 24 each call a numbered static, onRequestError0 to onRequestError24. The default case catches anything outside that range and calls onRequestError25. In the Kotlin companion of FragmentLibrary, every one of those numbered functions is a one-line @JvmStatic that delegates to the shared onRequestError(fragment, e). So at runtime every mode behaves the same, and the numbering carries no meaning beyond position. The problem is purely readability. A handler's name says nothing about which request it belongs to, so anyone adding per-request error handling has to work out the mode-to-request pairing from the call sites first.

I want to name each handler after the request that passes its mode. Mode 0 is the story listing and 1 is the new-story check. Modes 2 to 4 fetch genre, language and following preferences, and 5 to 7 set them. Then come the genre list at 8, the follower list at 10, and set-play-later, rate-story, play-story-section, play-later list and play-later-by-genre at 11 through 15. Before settling these, I still need to check each pairing against the places that build the listener with a literal mode, because a wrong name here would be worse than a number. Modes 9 and 16 to 24, and the default slot, appear to have no request. I keep them as onSpareRequestError9, onSpareRequestError16 and so on up to onSpareRequestError25, so their position stays visible and it's obvious they're free.

The code suggests two other routes. Since every handler delegates to onRequestError, I could collapse the switch into one call. Or I could replace the int mode with an enum. Collapsing throws away the separate hooks, which exist so a single request can later get its own handling. An enum would touch every constructor call and the response listener's field as well. Renaming keeps the int dispatch and the method signatures unchanged. Only names change, so error behaviour can't shift.

The default branch matters. A negative mode or anything above 24 still falls through to the last spare handler. I'm updating the comment there so it points at onSpareRequestError25 and still warns that a new handler needs its own case. Otherwise its errors quietly land in the catch-all. The spare at 9, sitting among the used modes, needs no special treatment; it just keeps its number in the name.

This can't be done in one file. The companion functions in FragmentLibrary have to be renamed in the same step, keeping @JvmStatic so the Java listener can still call them as statics. The response listener's onListResponse0 and onListResponse1 get the same treatment, becoming onSectionListResponse for mode 0 and onPlayStorySectionResponse for every other value, with its comment updated to match. I still need to check for any other references to the old numbered names, such as reflection, tests or other listeners. The compiler catches direct calls, but not string-based ones.

A test should construct the error listener with each mode from 0 to 24, plus values outside that range such as -1 and 25. It should confirm each mode reaches the expected named handler and that the out-of-range values hit the final spare. Because each handler ought to still delegate to onRequestError, the test should also confirm the fragment's visible error handling is unchanged for every mode. Sibling checks for the response listener should cover mode 0 and a non-zero mode.